The live-course list row binding exposes its views as single-letter fields (a through g), so the adapter that fills each hot-live row and the test that checks a row's title are very hard to read. You cannot tell which letter is the price, the seat count, the status badge or the cover without cross-checking the binding's constructor. Each view should be reachable under a name that says what it shows, so the pricing and status logic can be reviewed and changed safely. What the row displays and how it responds to taps must stay exactly the same.

Today the adapter's bind code sets the price or "free" label on `binding.d`, the seat and learner count on `binding.b`, the cover image on `binding.c`, the title on `binding.g`, the time on `binding.f`, the live/ended badge on `binding.e` and the selection tick on `binding.a`. The logic itself is fine. Free lives are detected by formatting the fee in hundredths and comparing against "0.00". The count wording depends on the live status. The badge stays INVISIBLE rather than GONE for statuses other than streaming, discontinued and over. Tapping the tick or cover either opens the detail or toggles selection. The trouble is that every one of those rules is written against a letter, and the letters are not even in layout order: `a` is the first view, `b` is the last.

From the constructor in `LiveItemBinding` I can pin down the mapping by index. Position 1 is the tick ImageView and 2 is the cover ImageView. Then come the TextViews: 3 the title, 4 the time, 5 the status badge, 6 the price, 7 the count. I'll give them `selectIcon`, `coverImage`, `nameText`, `timeText`, `statusText`, `priceText` and `countText`. I'll keep the casts, the `setTag(null)` calls and the index each field reads from unchanged. That way only the identifiers move and the view wiring is untouched.

I could leave the fields alone and add comments in the adapter, or add named getters on the binding that return the letter fields. Both keep the unclear names alive in the public surface. The comments would also drift out of sync the next time someone edits the row. Renaming the fields themselves is the smallest change that makes every call site self-describing. If this binding is regenerated from a layout, the names probably have to line up with the view ids there, so I should check whether the layout's ids need the same names. Otherwise a rebuild would undo the rename.

The adapter edit is mechanical, but I want to be careful with the pairings that are easy to swap. The price and the count both get text in both branches, and `priceText` also gets a colour. The cover gets the Glide load and also a click listener in both tick branches, so `coverImage` must receive the same listener as `selectIcon` in each case. The badge needs its visibility, background, text colour and text all moved together to `statusText`. Nothing about the conditions, strings, colours or drawables should change.

Anything else that touches these fields has to follow. `TabLiveTest` reads the upcoming row's title through `g`, and it should read `nameText` instead. I should also search the project for any other `LiveItemBinding` users that still reference the old letters. A stale reference would fail to compile, which at least makes it loud.

For testing, the existing assertion on the second row's title ("呼吸系统直播课") already pins the most important mapping. If `nameText` pointed at the wrong view, the text wouldn't match. It would be worth extending that check to the price and count text for a free row and a paid row. That would confirm `priceText` and `countText` weren't crossed. The click-through to the detail screen, which the test already drives, should keep passing unchanged.